The factory that builds ExportLogServiceImp, like the other generated factories next to it, is typed against two interfaces with unclear names, c_2 and a_2, in the packages dagger.internal and d.a. Nobody reading or wiring this code can tell what contract those types promise. It also does not line up with how the rest of the dependency-injection setup is normally expressed. The factory should be declared against the standard Dagger factory and standard injection provider types. Its behaviour must not change, and that includes keeping the service and worker executors in their current order.

Right now ExportLogServiceImpFactory implements c_2<ExportLogServiceImp> and holds five a_2 suppliers: two of ScheduledExecutorService, then TempPersistent, DeviceInfo and Context. The constructor and the static create take the same five a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says each get() makes a new instance and reads each supplier once. The names c_2 and a_2 say nothing. Their shape fits Dagger's Factory and javax.inject's Provider, but the signatures do not show that to anyone reading them.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I re-type the implements clause, the five fields, and the constructor and create parameters. I want to keep this a pure type rename. I am not going to restructure the factory, add caching, or touch get() and newInstance beyond what the types force. A wrapper or adapter around c_2 and a_2 is another option, but it would leave the unclear names in place and add a layer for nothing. The sibling factories for OTAServiceImp, LauncherPresenter and HomePresenter are being moved to the same two standard types at the same time. Doing this factory the same way keeps everything consistent.

The risk that matters most is the one the field comment already flags. serviceThreadProvider and workerThreadProvider have the same type, so if I swap them the code still compiles and the threads just end up silently exchanged. I am leaving the parameter order and the assignments exactly as they are, with service first and worker second, in the constructor and in create. get() and newInstance should already follow that order, and I need to check them to be sure. The parameter names in the constructor and create also stay as they are, mixing the m-prefixed and unprefixed forms, so no caller is affected.

There is more to change than this one class. Every component or module that builds this factory, or passes a_2 instances into create, has to hand over Provider instances instead. Any other place that still refers to c_2 or a_2 needs a look, and probably more factories need the same treatment. A test should build the factory from distinct Provider stubs and check that get() returns a new ExportLogServiceImp on each call. It should also check that the service executor and the worker executor arrive in their correct positions and are not swapped.